In savePhoto, the local variables for the date parts carry the wrong names: the one called year holds the month, month holds the day, and day holds the year. The names should match their values so the code reads correctly, while saved photo names stay exactly as they are now.

savePhoto reads the calendar fields into strings through fromInt and joins them into a name: date parts first, then hour, minute and second. Today the month value goes into a variable named year, the day of month into month, and the year into day. The builder appends year, month, day, so the result is month, day, year. The output is reasonable, but anyone who trusts the names would think it is year, month, day. They might "fix" the order and silently change the naming scheme for every new photo.

I will rename the variables to match their fields and reorder the appends to month, day, year. That gives the same string as before. Keeping the output identical is the point: the names of existing files and anything that parses them probably rely on the current pattern. A test should check that for a fixed calendar instant the generated name is unchanged, in month, day, year, hour, minute, second order.